In the order-cancel list, the load-more callback and the request function name their argument `pageSize`, but the value is a page index: load-more asks for one less than the callback's page, and refresh asks for 0. The misleading name, along with unused callback parameters, makes the paging logic harder to follow. It should read consistently with the other paged screens, with no change in behavior.

Right now the fragment's `listenerLoadMore` lambda names its parameters `adapter, pageSize, realPageSize` and passes `pageSize - 1` on to `requestList`. Inside `requestList`, a value above 0 makes `refreshData` append, and 0 replaces the list. The second lambda argument is the page the list is asking for, not a size, so the name suggests the wrong thing to anyone reading `requestList(pageSize)` or `pageSize > 0`. The first and third lambda parameters are never used. I'm renaming the middle one to `page` and the others to `_`, renaming the `requestList` parameter to `page`, and rewording the comment so it talks about page - 1.

Several other screens (BeanRecordActivity, HomeCitySearchMoreActivity, ProvinceFragment, MuseumActivity) use the same callback, so I'm giving them the same `_, page, _` shape. Two of them call `.toInt()` on the page. Since ProvinceFragment and MuseumActivity already subtract from it directly, it is probably an Int already and the conversion can go, but the callback's declared type still needs a check before I drop it. This is a naming change, apart from dropping the `.toInt()` calls. A quick check should confirm that refresh still replaces the list from page 0, that load-more still appends page minus one, and that an empty result still ends load-more.